Parts of this utilities file are hard to read, and the compiler flags them. The permission callback overrides use placeholder parameter names (list, z) that say nothing about what the values mean. The deep-copy helper has casts it does not need, a local variable that is never read, and a one-letter temporary. I want this code cleaned up so it reads clearly and builds without these warnings. Permission requests and deepCopy must behave exactly as they do now, because other screens depend on both.

In requestPermissions, the anonymous OnPermissionCallback overrides onGranted(list, z) and onDenied(list, z). onDenied forwards the same two values to super.onDenied and then calls the caller's onDenied lambda. The boolean means different things in the two callbacks, but the name z hides that. I'll rename the parameters to permissions with all, and permissions with never. These are probably the names the interface itself declares, which also clears the warning about overrides renaming parameters, but I should check them against the library. The forwarding to super and the calls to the lambdas stay as they are.

In copyObject, obj.javaClass on a T : Any is already typed Class<T>, so the cast is redundant, and so is the cast on clazz.newInstance(). The kClass cast is different. obj::class is KClass<out T>, so that unchecked cast has to stay. Inside the property loop, val type = javaField.type is never read, and I'll remove it. The temporary v becomes valueCopy. None of this touches the copy logic: each declared property with a backing field is made accessible, a null value is written through as null, and any other value goes through copyValue. The clone is still recorded in copiedObjects before its fields are copied, so a reference back to obj resolves to the copy.

The same kind of renaming is happening in the fragment, view model, popup helpers and toolbar, so this file fits that wider pass. Tests should confirm that deepCopy still returns a distinct object with equal field values, keeps null fields null, and maps a self-reference to the copy. They should also confirm that the denied path still calls both super.onDenied and the caller's lambda.